The play-time counter breaks now that the game screen is backed by GameViewModel. It expects a different view model type, so the game's elapsed time never advances. It should count one second at a time, and only while a game is actually being played.

Branch 3 of MultiStepCoroutine casts its input to BoardViewModel and reads elapsedSeconds, screen(), isRunning, dialogVisible, pendingResult(), currentPuzzle() and solved. GameViewModel launches this coroutine with itself as input, so the cast fails immediately and the timer never ticks. I'll keep the loop's shape: delay 1000 ms first, so only full seconds count, and run until cancelled. The cast changes to GameViewModel, the counter becomes its elapsedMillis, and each check maps to its equivalent: getScreen() == Screen.GAME, interactive, !isPaused(), not loading, getResult() == null, getBoard() != null, and not locked. I'm not introducing a separate timer inside the view model, because this coroutine already owns the tick.

The loading and locked cells hold untyped values, so I cast them to Boolean. That assumes they always hold a Boolean, which I still need to confirm. The launch in GameViewModel now passes only (this, (byte) 3), so the MultiStepCoroutine constructor probably needs a matching signature. A test should advance virtual time to check several things: one tick per full second of active play, nothing before the first full second, and no ticks while the game is paused, loading, locked, finished, or off the game screen.